The shared file-helper class in com.lm.components.utils is named FileUtils2. The "2" suffix tells callers nothing and makes the class harder to find next to FileUtils3. Call sites across the camera, filter, storage, download and lifecycle code all import it under that name. The class should be renamed to FileUtils, and every caller should refer to it by the new name. Behaviour must not change. This is purely a naming cleanup.

In MultiImageFilter, resource loading uses FileUtils2.getFileName on the part after a "file://" or "http://" prefix to pick a name for resourceReader.getBitmap and resourceReader.getResourceRange. The class itself is declared as public final class FileUtils2. Its helpers, such as getFileName, getFileExtension, getBaseName, safeDeleteFile, safeDeleteFileOrDir, copyFile and getVideoDuration, are used from many modules. I want the class to be named FileUtils. Nothing about its logic needs to change.

The plainest route is to rename the class and its file, then update every import and qualified call. In this file that means the import plus the three getFileName calls. The same edit is needed in FileStorage, VideoComposerHelper, GridCameraManager, LifecycleInit, FileUtils3, and the Kotlin download helper. I could leave FileUtils2 in place as a deprecated alias that delegates to FileUtils, but that keeps the confusing name around. The callers are all inside the project, so a clean rename is simpler.

The main risk is a clash. Another class named FileUtils, from a different package or a library, could already be imported in some file. In that file the short name would be ambiguous, or would quietly resolve to the wrong class. I still need to grep every touched file for a second FileUtils import. I also need to check that nothing looks up FileUtils2 by string, for example through reflection or keep rules.

There is no behaviour change to test. A full build of all modules, including the Kotlin sources, is the real check. The getFileName example in the class comment, turning "/a/b/c.xxx" into "c.xxx", should just move over with the renamed class.